The certification form tests for the expert, talent and media applications only check that a popup with a "submit" button appears after 提交. They never check what the popup says or what happens when it is dismissed. If the notice text changes, or if 确定 stops closing the application form, these tests still pass. The tests should confirm the exact review-pending message for each form (the media form has its own wording), confirm the button reads 确定, and confirm that tapping it closes the form the user submitted.

Each certification test in ProfileJobTest ends the same way. After filling the form and tapping "tijiao", it only checks `assertNotNull(host.find("submit"))`. One test then taps "submit" and goes on to the 微讲堂 channel. That proves a view named "submit" exists, but nothing else. The notice could show the wrong message, the wrong button label, or leave the form open behind it, and none of these would fail the tests.

I want one small private helper in the test class that checks the notice fully. It compares `host.text("live_pwd")` with the expected message, since that view probably holds the popup's body text. It checks that `host.text("submit")` reads 确定. Then it records `host.current()` as an Activity before tapping, taps "submit", and asserts that this activity `isFinishing()`. I capture the activity before the tap because afterward `host.current()` might already point at something else. Each test passes its own message: the expert and talent forms use "申请已提交,请耐心等待审核!" and the media form uses "媒体申请已提交,请耐心等待审核!". Taking the message as a parameter, rather than hard-coding one string, covers that difference. I also prefer a helper to repeating these assertions in four places.

The test that goes on to 微讲堂 still has to work after the helper's tap. The helper does the same tap the test did before, so the next steps stay the same, with the form now expected to be finishing. The expert test with permissions granted at the picker gets the same check, since it also ends on the 待审核 notice. For `host.current()` to type-check, the file needs an import of android.app.Activity.

The tests should pin down three things: the exact notice text for each certification type, the 确定 label, and that confirming closes the submitted form. If "live_pwd" turns out not to be the message view in the media layout, that test will say so directly, which is better than passing silently.